Several Robolectric test classes (DesktopTest, PublishTest, DetailTest, SearchTest) each define their own private helper that polls a condition, idling the main looper, until it holds or about ten seconds pass. The copies have drifted apart in subtle ways: different functional types, different check-versus-idle order, and different failure messages. A test therefore behaves slightly differently depending on which class it lives in. I want all these suites to use one shared polling helper, so that waiting, idling and timeout behaviour are the same everywhere and any later fix only has to be made once.

DesktopTest has a private waitFor that takes a BooleanSupplier. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then checks the condition. If the condition holds it returns. Otherwise it asserts "timed out" once the deadline of currentTimeMillis plus 10000 has passed, and sleeps 50 ms before trying again. PublishTest has the same loop under the name await. DetailTest writes it as a for loop that throws AssertionError("timed out") after the deadline. SearchTest has its own version that takes a Callable<Boolean>. It evaluates the condition before idling, idles once more after the loop, and finishes with a bare assertTrue. So there are four copies with three sets of semantics, and nothing forces them to agree.

The cleanest fix is to keep a single static waitFor in LaunchTest and have every suite import it statically. I am standardising on Callable<Boolean> and not BooleanSupplier, because the shared helper takes that type, as SearchTest's version already did. Callable.call is also allowed to throw, which suits conditions that might touch code with checked exceptions. The test methods here already declare throws Exception, so the extra checked exception from call costs nothing. The other option is a tiny base class that every test extends. That would tie unrelated suites to one hierarchy just to share a single method, and a static import is lighter.

In DesktopTest the work is mechanical. I delete the private waitFor, statically import LaunchTest.waitFor, and replace the java.util.function.BooleanSupplier import with java.util.concurrent.Callable. Then I rewrite every anonymous BooleanSupplier/getAsBoolean as Callable<Boolean>/call returning Boolean, and keep the condition bodies untouched. The Looper import still has to stay, because the refresh-interval test idles the main looper directly between idleFor calls. assertTrue also stays in use. assertNotNull looks unused in this class, so I drop that import, but I will recompile to confirm nothing else needs it. PublishTest and DetailTest get the same treatment: PublishTest's await becomes waitFor, and their now-unused helpers are removed. SearchTest only loses its private copy and gains the static import.

The edge case I care most about is order. Some conditions have side effects. In the paging test, the condition calls list().setSelection(list().getCount() - 1) on every poll to scroll to the footer. Others read adapter counts that only change after queued main-thread work runs. These conditions rely on the looper being idled before each evaluation, as the DesktopTest and PublishTest loops do. SearchTest's version evaluated first and idled afterwards. I need to check that LaunchTest.waitFor idles before calling the condition, or at least idles between calls, so these tests do not read stale state. The timeout should stay at about ten seconds, because some waits cover real server round trips. Returning a boxed Boolean adds a small null-unboxing risk. Every condition here is a boolean expression, though, so none can return null.

Some side effects are not meant to repeat. Clicks and text entry sit outside the lambdas, before each waitFor call, so only reads and the one scrolling call are re-evaluated. That stays the same after the rewrite.

No production code changes, so the check is that every suite still compiles and passes with the shared helper. A failing wait should still report a clear timeout and not hang. The DesktopTest flows, including paging, the offline-then-online recovery, badges and the side-menu sections, should pass without tweaking any condition. If one needs adjusting, it would show that the unified helper differs from the old loop in how or when it idles the looper.